The search field's focus handling in the contact list goes through an awkward extra layer. The focus toggler implements an unclear interface `a.a.a.a.f`, so the fragment wraps it in an anonymous Android focus listener just to forward calls. The toggler should act directly as a standard Android focus-change listener. That keeps the wiring readable with no change in behaviour.

Right now `ContactListFragment` builds a `FocusToggleListener` and then registers an anonymous `View.OnFocusChangeListener` on `searchField`. Its `onFocusChange` only calls `focusListener.a(hasFocus)`. The toggler implements `a.a.a.a.f`, and it is unclear what that interface is. Its single method `a(boolean)` does the real work: when focus is lost, the field stops taking key focus but can still take it back by touch. The adapter exists only because the toggler's type is not the one Android expects.

I'll make `FocusToggleListener` implement `View.OnFocusChangeListener` and rename its method to `onFocusChange(View v, boolean hasFocus)`. The fragment can then pass `new FocusToggleListener(this)` straight to `setOnFocusChangeListener`. The body doesn't use the view argument, so behaviour stays the same. Other places that call `a(boolean)` or use `a.a.a.a.f` probably need a look. A test should check that when the field loses focus it stops taking key focus but can still take focus by touch.